CustomListView cannot work with a row layout whose root is a single widget, such as android.R.layout.simple_list_item_1. Each inflated row is cast to ViewGroup before it is filled, so a TextView row fails. Such rows should simply be filled like any other.

In the adapter's getView, CustomListView inflates _viewResourceId when there is no convertView. When the view is non-null it passes it to _dataList.fillView after casting it to ViewGroup. If the layout's root is a plain widget, such as the TextView in simple_list_item_1, that cast throws a ClassCastException, and the list cannot render those rows. The fix is to drop the cast and pass the View straight through. I'll check that the IDataList.fillView signature accepts a View and update it if it doesn't. Callers who need child lookups can still cast or call findViewById on the view they receive. Implementations that declare a ViewGroup parameter will need updating, so I'll look for them.

The test should build an Activity and set a CustomListView as its content view. It should supply an IDataList with two items whose fillView sets text on a TextView, and use simple_list_item_1 as the row layout. After laying out the list and idling the main looper, the second child should read "item 1". That shows a single-widget row is filled correctly at a position other than the first.